The Hisab screen's year picker offers only 2020 and 2019, so newer records cannot be chosen by year. On phones set to a language such as Bengali, expense dates are probably formatted with that language's digits and then fail to match the month and year filter. The picker should start at the current year, filtering should work in any language, and the list should appear when the screen opens.

Right now Spinner() builds the year list from two fixed strings, "2020" then "2019". The first entry is the default, so the default year is already stale. I will fill the list in a loop from Calendar's current year down to 2019. That keeps the newest year first and still the default, and it needs no edit each January. The month list stays as it is: position 0 is all months, and 1 to 12 are the calendar months. I will update the doc comment to match.

The date conversion parses the UTC string and reformats it for Asia/Dhaka with "MM-yyyy-dd HH:mm a". It does not pass a locale, so on a Bengali-language device the output probably uses Bengali digits. filerHisab builds its keys with ASCII digits, so those entries would never match. I will pass Locale.US so th_date always uses ASCII. I will not change the keys to the device locale, because the server data uses ASCII too, and the other report and deposit screens are getting the same fix. I will also call ExpenceList() at the end of setup so the list probably loads when the screen opens. I still need to check that its order against Spinner() does not filter an empty list. A test should run under a Bengali default locale and check that a known UTC date still falls under its month and year, and that the first year offered is the current one.